The apps loading task sets the default folder title by passing a bare numeric resource id to getString. Such hardcoded ids break whenever resources are regenerated and hide which string is meant. The title should come from the named folder-name string resource.

In AppsLoadTask, after walking the resolved activities, I build a ListFolderInfo and set its title with listView.getContext().getString(2131558404). That literal only points at the right string as long as the generated resource table never shifts. If a string is added or removed, the folder title can silently show the wrong text, or the lookup can fail at runtime. The fix is to use R.string.folder_name, which means adding the com.calvilor.launcher.R import. I prefer the generated constant over getIdentifier with a name string because the build then checks it. I still need to confirm that folder_name exists in the string resources.

This belongs to a wider cleanup. EditView, EditViewIndicator, ThumbnailGroup and the enter-home listeners use raw ids for views, drawables and toast strings, and those move to R constants too. The behaviour here should stay the same. A check should confirm the loaded folder's title equals the folder_name string in the default locale.